The printer settings on ReceiptBuilder are named `scale` and `printMode`, but they actually hold the printable width in millimetres and the number of characters per line. These misleading names make the receipt setup code hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in printing behaviour.

In the options-menu code I set the paper width from preferences. For 58 mm paper I set `scale` to 48 and `printMode` to 32. For 80 mm paper I set them to 72 and 48. ReceiptBuilder passes these two fields straight into the EscPosPrinter constructor, after the 203 dpi argument. There they act as the printable width in mm and the characters per line. So the names `scale` and `printMode` hide their meaning. The existing comment even has to explain that the "printMode" values are column counts.

I'll rename the fields to `printWidthMM` and `charsPerLine` and keep every value as it is. A getter or wrapper would leave the bad field names in place, so a plain rename is simpler. The rename also has to reach the constructor call in ReceiptBuilder, the comment here, and ReceiptRulesTest, which sets the width before `initPrinter`. Other code that sets these fields probably needs a look too. The existing raster test, which expects 48 bytes per row at a width of 48, should still pass unchanged. That shows behaviour is unchanged.